Across the betting screens, the maximum bet multiple of 50000 is written out as a bare number wherever the multiple is checked. This includes the text watcher that clamps the typed value and the several pre-submit checks in each activity. If the limit ever changes, every screen has to be found and edited by hand, and missing one makes the clamp and the validation disagree. The cap should be defined once and shared by all betting activities, so that every screen enforces the same limit.

In this activity the multiple is limited in two ways today. The text watcher parses the field as a double. If the value is above 50000 it sets betMultiple to 50000, rewrites the field with R.string.text_multiple, and shows the xh_beishu_txt_hiti toast. That rewrite re-enters the watcher. Separately, three submit paths reject an empty field, a value of 0 or less, or a value above 50000 with the xh_bei_txt_hiti toast. All four sites hard-code 50000, and the same literal appears in the other betting activities (BDSF, BDSXP, ZQJQS, LQRQ and probably more).

I'm moving the number into a single MAX_MULTIPLE constant on BettingUtils and pointing every comparison and the clamp assignment at it. I'm keeping the existing structure as it is. Each activity has its own watcher and its own copy-pasted validation blocks, and extracting a shared validator would be the bigger cleanup the code invites. But that touches control flow that differs per screen: some use early return, others use else-if chains with different money caps such as 200000 or 999999. This change stays a pure substitution. Comparisons remain strictly greater-than, so 50000 itself is still accepted. The watcher still compares a double against the constant and assigns it to the int betMultiple, so the constant needs to be an int. R.string.text_multiple is left alone. Whatever text it holds is an independent resource, and it should still be checked that it matches the constant's value. Comments mentioning 50000 stay accurate for now.

Other call sites in files I haven't touched yet need the same treatment so no screen keeps a stray literal. A test should pin down that 50000 passes and 50001 is rejected at submit. Above the cap, the watcher should clamp betMultiple to the constant.